In the login pane, the container holding the username and password rows has a generic name, `vBox`, which says nothing about its purpose. Other UI classes have the same problem with names like `hBox`, `label`, `self` and `tmp`. Their fields and locals should get descriptive names so the layout code is easier to read and maintain. Behaviour must not change.

In `LoginPane`, a private `ExtendedVBox` called `vBox` is added to the pane next to the login button. It stacks `usernameHBox` and `passwordHBox`. Its name only repeats its type. It should say what the box holds, so I am renaming it `fieldsBox`. The field is private and referenced only inside this class, so the change touches the declaration and the three uses in the constructor: the add into the pane and the two adds of the row boxes. Construction arguments, child order and `Priority.NEVER` settings all stay exactly as they are.

The same cleanup goes through the sibling classes. In `HeaderLeft` and `HeaderRight`, `label` and `hBox` become `titleLabel` and `titleBox`. In `DropZone`, the local `self` becomes `parentBox`. In `ServerCard`, `tmp` becomes `wasSelected`. I am not adding any new tests. The existing UI behaviour is the check: the layout looks the same, the code compiles with no leftover references to the old names, and login still works.